StrokeEffect2 still reads the glyph colour through the old app.imaging.psd FillableElement shape type and its getFill().copyColorTo call. The shape model now lives in pdf.engine.core.model.shapes, so this no longer fits. The renderer should take its colour from the current shape model so it compiles and keeps copying the first element's colour.

In the index-0 case, StrokeEffect2 casts segments to FillableElement and copies its fill colour into colorHolder. Otherwise colorHolder stays a default Color2. The file already imports VectorElement from pdf.engine.core.model.shapes, so the colour-bearing shape type should probably come from that same package, through ColorElement and its getColorState(). Other files in the same change also rename shape accessors (getColor to getFill and similar), so this fits a wider move of the shape API. I switch the import, the cast and the accessor call (getFill().copyColorTo to getColorState().copyTo) and keep the guard on getIndex() == 0 as it is. That keeps behaviour the same, and only the first element supplies a colour.

The cast is unchecked. If segments does not implement ColorElement, it throws ClassCastException, just as the old FillableElement cast could. I still need to check that the object passed in really implements ColorElement. A test should check that index 0 copies the element's colour into colorHolder and that any other index leaves the default Color2.